The adapter behind the news feed is named ReleaseAdapter3, and its row holder is ReleaseViewHolder3. The numeric suffixes say nothing about what each class is for. They should be renamed so the news list adapter is clearly identifiable. Callers and tests should keep working without any change in behaviour.

NewsListTask builds a ReleaseAdapter3 over NewsFragment.newsList the first time results arrive, then assigns it to owner.adapter and sets it on the list view. Other adapters appear as ReleaseAdapter2 alongside it, so the numbered names make it hard to tell which adapter serves which screen. I'm giving the adapter the name NewsAdapter, after the fragment it serves. Its holder becomes NewsViewHolder. This is a pure rename: the constructor signature, the sort by id and the layout inflation all stay the same.

Every reference to the old name has to follow. That covers the import and constructor call here, the field type in NewsFragment, and the adapter back-references in the helper classes: the click listeners, the comparator and the Gson TypeToken subclasses. It also covers the comments in ReleaseGridAdapter and the test that instantiates the adapter. The existing row tests should compile and pass with only the rename applied to them. That is the check that nothing behavioural moved. Leftover references to ReleaseAdapter3 elsewhere still need a project-wide search.